The DAO method that counts pending leave requests on a given date is named as if it counted itineraries. Every caller uses it to show the "pending leave request within selected date" message. The name should say what the method checks, so readers don't misread these guards.

In the submit listener, the effectivity date is parsed from "MMM dd, yyyy" and reformatted to "yyyy-MM-dd", falling back to the raw string if parsing fails. It is then passed to countItinerariesOn, and a nonzero result shows the pending-leave toast before the pending-schedule check runs. The implementation in ScheduleRequestDaoImpl counts rows whose range contains the date, inclusive at both ends. It compares calendar days with Date() on both sides and returns 0 for a NULL date. So the method answers "is there a leave on this day", and the itinerary name misleads.

I rename it to countLeavesOn on the abstract ItineraryScheduleDao and on its override. Then I update every caller: this listener, ScheduleSubmitClickListener, both dayoff listeners, and the three branches in DateClickListener. The behaviour is unchanged. The comment in ScheduleSubmitClickListener still mentions an itinerary and probably deserves a look. Existing tests should still confirm that a leave covering the date blocks submission and takes priority over a pending schedule.